The alarm-timing view model calls the repository through alarm-flavoured names (saveAlarm, queryTimerTasks, updateAlarm), though the operations create, list and update device timers. It should use consistent timer naming so the timer API reads clearly and matches the repository's vocabulary.

AlarmTimingViewModel wraps three repository calls in launchSafely with an empty error handler. Adding a timer goes through repository.saveAlarm, listing goes through repository.queryTimerTasks, and editing goes through repository.updateAlarm. The arguments (devId, motionDetection, a nullable soundDetection, push, switchStatus, loops, time, remark, and a callback) are all timer settings, so the "alarm" names are misleading and the three calls do not follow one pattern. I am aligning them as addTimer, queryTimers and updateTimer. The argument order stays exactly as it is, soundDetection is still passed through unchanged, and the query callback still forwards a possibly-null result to timerTask.

This only works if the repository defines methods with those names and the same signatures. That file is not among the files shown and needs checking, as do any other callers of the old names. I am keeping the view model's public functions as they are rather than renaming them too, so the UI code is unaffected. A test should confirm that each view-model function calls the matching repository method with the same arguments, and that a null result from queryTimers reaches the timerTask callback.